The data-binding classes for the leave, feedback, course registration, collection and change-info screens are hard to read. Static fields are written out with the class name even inside the class itself. The constructor's local array has the same name as the `mapBindings` method that fills it. In `executeBindings`, a local hides the `mDirtyFlags` field it copies. `setTag` carries a cast on `null` that does nothing. Each of these makes the slot numbering and the flag handling harder to follow. We want these classes to read cleanly with no change at all in behaviour: the same views in the same fields, and the same tagging and binding order.

Today the static initializer fills `sViewsWithIds` through `LeaveBinding.sViewsWithIds.put(...)`, even though the line above it assigns the same field unqualified. The constructor calls `mapBindings(bindingComponent, root, 12, LeaveBinding.sIncludes, LeaveBinding.sViewsWithIds)` and stores the result in a local that is also named `mapBindings`. It then casts slots 0 to 11 into the view fields and `includeTitle`, and clears the root's tag with `setTag((Object)null)`. In `executeBindings`, the synchronized block declares a local `final long mDirtyFlags` that hides the field of the same name, and then sets `this.mDirtyFlags = 0L`.

None of this is wrong at runtime. It is just noise, and some of it misleads. A local that shares its name with the method that produces it makes the constructor read as if a method were being indexed. A local that hides the field means the reader must check whether `this.` is present to tell which one is meant. That matters most in the one place where the flags get reset. The class-name prefix on every `put` also suggests there might be some other `sViewsWithIds` in scope, and there is none.

My plan is the smallest rename-and-trim. The local array becomes `bindings`, the hiding local becomes `dirtyFlags`, the class qualifier goes away on the static field uses, and the cast on `null` goes away. I rename the locals rather than the field or the method, because `mDirtyFlags` and `mapBindings` are probably inherited from `ViewDataBinding` and are not ours to rename. I also leave alone everything that defines behaviour:
- the slot numbers 2 to 11 and the count 12 passed to `mapBindings`;
- each cast, including `tvLeaveReason` as a TextView at 9 and `etLeaveReason` as an EditText at 10;
- the `setContainedBinding` on slot 1;
- `setRootTag(root)` and `invalidateAll()`.

The existing comments, on the numbering, on the tag being dropped, and on the title bindings running after the reset outside the lock, still describe the code as it is, so they stay.

There are two edge cases to check. Dropping the `(Object)` cast is only sound if the single-argument `setTag` call resolves to the same overload without it. `View` probably has only one single-argument `setTag`, taking an `Object`, but I will confirm that it compiles to the same call. Renaming the hiding local must not change which variable the assignment `this.mDirtyFlags = 0L` touches. That assignment already uses `this.`, so it still resets the field.

The same pattern appears in the sibling binding classes: feedback, course registration, collection, change info, and likely others. I will apply the identical cleanup there so the set stays consistent. In each one the slot counts (10, 3, 3, 7) and the cast targets must stay exactly as they are, including the feedback quirk where `R.id.iv` and `R.id.et_img` map to `ivImage` and `etImage`.

Since behaviour is meant to be identical, a test should pin down what the constructor produces rather than how it reads. Each field should be non-null and of the expected type for its slot. `includeTitle`, and `includeList` where it exists, should be the contained bindings. `rootLayout` should be the slot-0 LinearLayout, and its old tag should be gone after construction. A run of `executeBindings` should leave the dirty flags cleared and still run the included bindings. If that passes unchanged across every touched binding class, the cleanup is sound.